On the enter-inspection check screen, typing a non-numeric or out-of-range value into the audit count field (auditCount) makes the app throw when the form is processed, instead of showing the existing "入检验库数量需大于0" error. Any such invalid entry should show that same error and post nothing.

For a template field named "auditCount" that isn't a photo, the current check calls Integer.parseInt on the result right after the StringUtils.isEmpty guard. Empty input is handled, and "0" or negative numbers fall through to the toast. But anything parseInt rejects, such as letters, a decimal like "1.5", or a number too large for an int, throws NumberFormatException out of this loop. So the user gets an exception instead of the "入检验库数量需大于0" message.

I'll put the parse in a small static helper that returns false on NumberFormatException and otherwise returns whether the value is greater than 0. Then the condition keeps its current shape, and the else branch with ToastUtil.error covers every bad input. A try/catch inside the loop would work too, but it would clutter the branch. I could also restrict the input type on the field, but I'd still need to confirm that elsewhere, so the parse itself should be tolerant. Tests should check that "", "0", "-3", "abc", "1.5" and an overflowing value all give the error and are not put in entity, and that "5" is put.